Code outside the preparation view models, most likely tests, needs to reach each model's repository, its ContentHelper preferences and the SavedStateHandle-backed state LiveData directly. Today they are all private, so that code can neither inspect nor drive the held state and dependencies. The ranking view model's content LiveData and config have the same gap.

PreparationViewModel keeps its repository and preferences as private constructor properties. Its stateData is a private MutableLiveData taken from savedStateHandle under "PreparationViewModel_state", and only the read-only stateLiveData leaks out. Outside code can watch that state but cannot set it, and it cannot check which repository or ContentHelper the model was built with. The simplest fix is to drop private on repository, preferences and stateData so they become public. Kotlin has no package-private, and internal would hide them from a separate module. The KDoc about Bundle-storable UiState still holds, since the backing store does not change.

PreparationDetailViewModel and RankingViewModel get the same treatment so their access stays consistent. RankingViewModel keeps its VideoRepository private. A test should set stateData and see stateLiveData emit the same value, and should confirm the injected repository is the instance exposed. The callers that need these members probably live in files I still have to check.